The multipart upload helper in LoadFileManager accepts an untyped list of files and casts each entry to a string path. Callers get no compile-time check, and a wrong element type only fails at runtime. The method should only accept file paths as strings.

Right now upLoadFileCommon takes a raw List, iterates it as Object, and casts each element to String before building a File. It adds each file to the form under the "files" part with the IMAGE media type. A caller who passes a list of File objects or anything else compiles cleanly and then hits a ClassCastException partway through building the body. The raw type also draws a raw-type lint warning at the method declaration, even though call sites that already hold a List<String> pass it without any warning. Parameterizing the argument as List<String> and iterating with a String loop variable moves that check to compile time and removes the cast. The multipart construction and the post call stay as they are.

I keep String paths rather than switching to List<File>. The method already treats entries as paths, so changing the element type would force every caller to convert. Callers that pass raw or differently typed lists still need a look, because they may now fail to compile or warn. Other files are being tidied in the same pass, dropping redundant casts around Hawk.get and using a shared key constant, so this fits that cleanup.

A test should upload a list of path strings and check that each file appears as a "files" part under its name.